The wheel picker tracks how far it has moved past the current item, but the sign of that offset runs the opposite way from how we think about the wheel. Today a positive value means the current item has moved down, toward the previous item. That makes the justify documentation and any code or tests that reason about the offset read backwards. The offset should mean the distance scrolled past the current item, with positive meaning toward the next item. Dragging, drawing, end stops, cyclic wrapping and snapping must all look and behave exactly as they do now.

Right now `scrollingOffset` is documented as the current item's offset from centre, with down as positive. `doScroll` adds `delta` to it, where positive `delta` means down. It takes whole steps as `scrollingOffset / itemHeight` and moves to `currentItem - steps`. The draw loop places each item at `top + i * itemHeight + scrollingOffset`. `justify` reads the offset directly and snaps to the previous item when it is above half an item height. All of this is self-consistent, but it frames the offset the opposite way from "how far we've scrolled past the current item toward the next one". The `justify` example therefore ends up describing an offset of 40 as going to the previous item.

I don't want to change behaviour, only flip the sign of the stored field. I could leave the field alone and just reword the comments, but then anything that reads the value, probably including tests that check the wheel's state, would still need to negate it mentally. So I'll store the new meaning. `doScroll` subtracts `delta` and moves to `currentItem + steps`. The draw position subtracts the offset. `justify` negates the field on entry, so its existing half-height thresholds and the code that follows them still see the value they always did.

The end stops need care. When a non-cyclic wheel would pass item 0, `steps` becomes `-currentItem` instead of `currentItem`. Past the last item, `steps` becomes `count - 1 - currentItem`. That way the shared `scrollingOffset -= steps * itemHeight` leaves the same leftover offset as before, just negated. Integer division truncates toward zero, so negating the offset negates `steps` exactly and the same number of whole items is passed either way. Cyclic wrapping is unaffected because the modulo normalisation already handles negative positions. I should also check whether anything else in the class reads `scrollingOffset` directly and still assumes the old sign.

A test should drag down by a bit more than one item and expect the previous item with a negative leftover offset. It should drag up the same amount and expect the next item with a positive one. It should push past the first and last items of a non-cyclic wheel and check the clamped item and the remaining offset. Finally it should confirm that releasing at 40 and at 20 px, with 60 px items, snaps to the same items as today.